The exclusive (lover) room screen still imports helpers and bus events from short one-segment packages such as audio, eventbus, events, extension and permission. Those packages are no longer where the shared code is kept, so these imports are broken or point at duplicates. Posts and subscribers must share the same event class, or the room's enter and exit notifications silently stop reaching the other screens. The base activity's release hook has also been renamed. The screen should build and behave as it does now against the consolidated project packages.

ExclusiveRoomActivity pulls in ChannelManager from audio, an event helper from eventbus, several event classes from events, density and visibility helpers from extension, and PermissionChecker from permission. The project is folding these one-segment packages into its own namespaces. The other screens are being pointed at the same places: the event bus becomes com.rennonix.happy.hclibrary.common.bus.EventBus2, events are defined once in com.welvevia.activity or reused from where they already live, such as PauseMediaEvent in OP and PayFailEvent in view.roomPage, and helpers go under com.welvevia.activity.helpers. For an event bus the class identity is what counts. If this activity posted EnterExclusiveRoomEvent or ExitExclusiveRoomEvent from a different class than the one subscribers import, nothing would be delivered.

I am keeping the call sites unchanged. Rather than renaming EventBusHelper, DensityUtils and PermissionChecker throughout the body, I import the new types under the old names with aliases. That is how the sibling screens are being migrated, and it keeps this change to imports and the release override. hide and show come in from the helpers package as extensions. ChannelManager moves to com.welvevia.agora.

The base class renames releaseComponents to onRelease, and MultiSelecteLocalMusicListActivity is getting the same rename. So this override, and its super call, must follow or it stops compiling. Its body stays as it is: it resets rechargeOpened, unregisters from EventBusHelper and releases RandomLoverController. I still need to check that the aliased helpers expose the same members this file calls. A useful test enters and then leaves the room and asserts that a subscriber elsewhere receives ExitExclusiveRoomEvent. It should also assert that onRelease unregisters the activity from the bus.